The compare-video screen and the landscape evaluation layout still lean on helper utilities from a vendor SDK package and on scattered view extension functions for everyday screen chores: entering and leaving fullscreen, reading screen width and navigation bar height, checking the network type, showing the "task complete" dialog, toggling the dimension picker, and packing a video's url and title as ext info. We want these available from the app's own networking client helper so the screens stop depending on vendor code, while their behaviour stays the same for users.

Right now `HttpClient` in `app.net.client` only covers requests and an empty `report()`. `CompareVideoActivity` imports `HttpClient` from a vendor common-network package and calls `DeviceUtils.enterFullscreen`, `DeviceUtils.exitFullscreen` and `DeviceUtils.isRepeatedClick` from a vendor evaluation package. `VideoEvaluationLayout` pulls in `applySingleFrame`, `dpToPx` and `getScreenHeight` from app-side extension files. The goal is to point these callers at app classes: `HttpClient` gets the screen and device helpers, and `SapiUtils` takes the repeated-click check and the other small utilities.

I could create a dedicated utility class, but the activity already imports `HttpClient`, and the layout needs only one or two imports if the helpers live there. So I am adding static methods to `HttpClient`. The class name fits these helpers poorly, but it keeps the new imports few and collects the helpers in one place. The first helper is `getExtEntity`, which maps a `VideoPageInfo` to a `VideoSegment` with url as `path` and title as `label`. It returns null for a null entity, so callers can pass through whatever they have. The second is `createMessageDialog`. It sets the `task_complete` title only when `dialog.title` exists, sets `task_complete_message` as the message, and wraps the caller's listener in `ClickThenDismissListener`, so the confirm button runs the action and then closes the dialog.

The device helpers have several edge cases. `getNetworkType` must return "none" in three situations: when the connectivity service is null, when there is no active network, and when the network is not connected. For a connected network it lower-cases the type name with `Locale.ROOT` so a device locale cannot change the result. `getNavigationBarHeight` looks up the system `navigation_bar_height` dimen and returns -1 when the identifier is not found, so callers can tell "none named" apart from a real size. `getScreenWidth` simply reads the display metrics width.

For fullscreen, `enterFullscreen` adds `FLAG_FULLSCREEN` to the window. It also sets fullscreen, hide-navigation and immersive-sticky system UI flags on the given view, so a swipe only reveals the bars temporarily. The activity already adds flag 1024 before calling it, which repeats the same flag and does no harm. `exitFullscreen` only resets the view to `SYSTEM_UI_FLAG_VISIBLE`. Clearing the window flag is done by `UiVisibilityRestorer` when it runs after leaving fullscreen, so I leave that split as it is. `setSingleFrame` shows the change-type views when the item has score dimensions and hides them otherwise. It null-checks both `getChangeTypeView()` and `getSingleChangeTypeView()`, because every lookup in the layout may miss.

Several other files change alongside this. In the activity, the player event calls follow the app kernel's API (`obtainEvent`, `extras`, `dispatcher`). `VideoEvaluationLayout` turns its interface properties into explicit getter functions, which probably means `EvaluationView` now declares them as methods; `setSingleFrame` relies on those getters. Whether any remaining callers of the old extensions and `DeviceUtils` exist elsewhere still needs a look.

Tests should pin down the following. `getNetworkType` returns "none" for a missing manager and for a disconnected network, and returns a lower-case name otherwise. `getExtEntity` returns null for null input and copies url and title into the right fields. `getNavigationBarHeight` returns -1 when the dimen is absent. `setSingleFrame` gives VISIBLE and GONE correctly and tolerates null views. The dialog's button runs the listener before it dismisses the dialog.